The main screen's content lambda is hard to read because several names say the wrong thing. The field and constructor parameter called `actions` actually hold the navigation drawer's state. The composer is held in a variable called `content`. The callback passed as the secret-update argument actually toggles whether a token is excluded from backup, and the login screen's second callback is sign-up, not token loading. Several local copies of fields add noise. I want the names to say what these values are, so the screen-switching code can be reviewed safely. Behaviour must not change at all.

MainContent is the Callback2 that draws whichever screen `screenState` selects. It bails out with `skipGroup()` when `(changedFlags & 11) == 2` and the composer reports skipping. Otherwise it switches on the ordinal and, for each case, opens a keyed group, builds that screen's callbacks, and remembers a SetScreenLambda keyed on `changed(screen)`. It then calls the screen and closes the groups in order. The logic is sound, but the names get in the way of seeing it.

The worst name is the `i1_2` field `actions`. In MainScreenContent the value passed in comes from `z3_2.e(composerImpl)`, and it was stored there as `snackbarHostState`, which is just as wrong. It goes into `v3_2` together with the coroutine scope, and the resulting callback is what the token list and account screens use to open the drawer. So the field and the constructor parameter become `drawerState`. Both `tokenAction` and `accountAction` become `openDrawer`; they are the same kind of callback, with variant 1 on the token list and 2 on the account screen. The comment about v3_2 gets updated to say "drawer state" as well.

The composer variable is called `content`, which reads like UI content rather than the thing that owns groups and slots. It becomes `composerImpl`, matching MainScreenContent. Two callback names are wrong about what they trigger. `AuthActionLambda(viewModel, 4)` is passed in the position where TokenListScreen expects the excluded-from-backup setter, so `updateSecret` becomes `setExcludedFromBackup`. `AuthActionLambda(viewModel, 1)` is the second action handed to `loginScreen`, which is sign-up, so `loadTokens` becomes `signUp`. Before renaming I want to confirm both meanings against AuthActionLambda's switch; a wrong new name would be worse than the old one.

The locals `actions`, `scope`, `tokenSyncViewModel` and `ui` are plain copies of final fields, and `viewModel` was already used directly in the account case. Reading the fields directly removes the mixed naming and changes nothing, because the fields are final. I keep the `screen` and `settings` locals, since they are still used for `changed(screen)` and the settings reads. I could also cache `uiState.getValue()` once per case. I won't, because that changes how often state is read during composition, and this work is meant to be renaming only.

The main risk in a rename of this size is accidentally changing something composition depends on. Every group key has to stay the same: -648228277, 121192109, -648226954, 121192473, -648226534, 121193048, -648226019, 121193593 and -648225501. Each `startGroup` must still be paired with its `endGroup(false)` in the same nesting, including the empty default case. The SetScreenLambda ids (2, 3, 0, 1) must not move. The argument order to `TokenListScreen.show`, `accountScreen`, `rememberScanLauncher` and `loginScreen` must be unchanged, along with the trailing flags 8,0,0 / 512,0 / 0 / 0. Other files also need to be consistent: MainScreenContent's `drawerState`, `uiState` and `appSettingsState` names, ToggleLambda's `viewModel` field, and any place that builds MainContent positionally.

A test should pin down that behaviour is unchanged. For each ordinal it should check that the expected screen gets the expected callbacks. The token list's drawer callback should reach v3_2 with variant 1, and the account screen's with variant 2. The remembered navigation callback should survive recomposition while the screen state object stays the same, and be rebuilt when that object changes. An unmatched ordinal should leave the group stack balanced.